The periodic Z-out report gets order-tender figures and totals wrong in three ways. When one transaction has several tenders with the same code, the order total shows only the last tender's amount, not their sum. When a transaction has more than one line item, the tips on an order tender are deducted again for each line item. In the summary, the subtotal column is never accumulated, and tips are lost when order summaries are merged. Amounts collected and tips on the report should match the transactions.

Today, while collecting order tenders for a transaction, the code fetches or creates the OrdersSummary for the tender code and adds tips with +=, but assigns the total with a plain osk.total = iTotal. A second tender with the same code overwrites the first, so the total only reflects the last one. Switching to += makes the total add up the same way tips already do.

Later, the loop over line items goes through the order tenders for each non-voided item and subtracts osk.tips from osk.total whenever tips are positive. That subtraction belongs to the tender, not to the item, so with several items the tips are taken off once per item and the total drifts negative. I'll add a local flag, set after the first item's pass over the order tenders, so the deduction happens only once per transaction. The flag is declared before the line-item loop, so each transaction starts without it. Keeping the subtraction where it is, instead of moving it up into the tender loop, leaves the proportional split code untouched.

Two gaps in the aggregation remain. calculateSummary adds checkCount and the tender totals into summaryLine, but never subtotal, so the summary subtotal stays at whatever it started with. The merge that folds one OrdersSummary into another sums subTotal, vatAmount and total but drops tips. A test should cover one transaction with two same-code order tenders carrying tips and two or more line items. It should check that the tips are deducted once, that the order total is the sum of the tenders, and that the summary subtotal and the merged tips match the per-line sums.